The home VIP offer has no lasting memory of how many films a user has played, how often the offer has already been shown, or whether the user was seen as VIP. The counts should survive app restarts, so the offer's timing can depend on real usage and is not reset every launch.

AppConfig already keeps small per-user state in the kv store. The marquee history is one example, and it sits right below where this new state will go. Many of these entries are JSON written with the shared gson instance. The home VIP offer, which HomePageViewModel.checkVipDialog is meant to drive, needs a play count, a count of how often the dialog was shown, and a VIP flag. All three live in one UserVipPlayCountBean, so I store them under a single key, "user_vip_play_count", and avoid three separate kv entries that could drift out of step with each other.

The getter returns null when nothing is stored yet. Callers then start from a default bean, whose fields default to zero and false. The setter serializes the whole bean and overwrites what is there. One edge I should keep in mind is stored JSON that no longer matches the bean's fields. For fields missing from the stored JSON, gson probably falls back to the constructor defaults, because every field has a default. A test should round-trip a bean through save and get and confirm that get returns null when the key is absent.